In the create menu, if a user taps a button such as "edit GIF" and the home screen is left (paused, stopped, destroyed) before that tap is handled, the app can still go on to launch the picker or editor for a screen that no longer exists. A tap made just before leaving home should start nothing. Cover this with a test so it cannot quietly come back.

The create fragment's test currently builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle further. I need to keep the ActivityController so a test can call pause().stop().destroy() on it. The scenario is: click edit_gif_button, tear the activity down, then idle the main looper so any posted or delayed work runs. After that, shadowOf(home).getNextStartedActivityForResult() must be null. Nothing should have been started for result against a destroyed host. The cause is probably that the click handler defers the actual start, through a post, a delay or an Rx chain, and never checks on or cancels that work when the view or fragment goes away. The fragment code still needs a look to confirm that.

For the fix I prefer cancelling or guarding the pending launch when the fragment's view is destroyed or when it is no longer added. Wrapping the start in a try/catch would hide the problem and would still allow a launch during pause. The check should happen at the moment the deferred work runs, not only at click time, because the tap itself happens while home is live. The test asserts only on started-for-result intents, since that is how the picker and editor are opened. I still need to check whether any plain startActivity path exists for this button.